The gauge panel, and a few other places in the app, hard-code the standard gravity value 9.80665 as a bare number when converting acceleration to g. This magic number is repeated and easy to mistype. Each of these places should use one shared, named source for standard gravity, with the readings unchanged.

In GaugePanel.update the g-force gauge gets an interpolated value from data.distances divided by the literal 9.80665f. The dualGauge call does the same division on the interpolated temperature. A comment explains the literal. The same literal also appears in the calibration view and the CSV export. Android already provides this constant as SensorManager.GRAVITY_EARTH, which is a float with the same value. So I will import it and divide by it rather than add a constant of my own. Readings stay identical, and the explanatory comment becomes unnecessary.

I am not touching the odd inputs, such as g-force coming from distances and the dual gauge dividing temperature by gravity. Which arrays feed which gauge is unclear and is a separate question. The n+1 indexing also stays as it is. A test should show that the values sent to setGForce and dualGauge.update, and the exported accelX and accelY columns, match the old output exactly. The calibration offset stored by KalibView should also stay the same.